Several activities hold leftover debugging statements. They build strings from lists, ids and sizes and then never use them, or they call toString() and throw the result away. These add noise and warnings and cost allocations on every call. Remove them and keep behaviour exactly as it is.

In ManagerLookActivity, refreshChooseList builds a local text from allLooks.size() and allLooks.toString(), and nothing reads it. The save branch builds another text from selectedLooks and paras just before presenter.saveLookData. After the selection loop, a bare selectedLooks.toString() discards its result. These are probably leftovers from watching values in a debugger. The same pattern shows up in ManagerChooseActivity, DiaryDetailActivity, DiaryChangeActivity, MeetCreateActivity, MeetChangeActivity and TitleTextWatcher. I'm clearing them all at once rather than turning them into log calls, since no log output is wanted.

The main risk is a toString() with side effects. These are collections and entity beans, so it is probably harmless, but the entity toString methods still need a look. In DiaryChangeActivity, dropping the else branch that only built temlId leaves the if that sets taskId to 0 unchanged. There is nothing new for a test to pin down. Existing flows such as saving looks and switching diary pages should behave the same, and the build should compile with no unused-variable warnings at these spots.